In the advertising task's write, sink-close and cleanup error paths, every failure report downcasts the stream holder's session to SocketSession before calling fail. This adds noise and ties these paths to one concrete session class. The aim is to report failures through the session as declared, so the code reads cleanly and works with any session type.

Right now, when writing the buffer to the sink, closing the sink, or running the final step of the target's teardown throws an IOException, the code reports it by casting SocketStreams.session to SocketSession and calling fail(e). The cast only makes sense if the declared type of that field lacks fail, so other files probably change the session field's type, or the interface it uses, so that fail is reachable without the cast. That part still needs a look. Once that holds, I can call session.fail(e) directly in all three catch blocks. The separate try blocks stay as they are, so a failed write still lets the sink close go ahead, and the returns do not change.

A test should feed a SocketStreams whose sink throws on write and on close. It should check that fail is called on the session for each failure and that teardown still finishes, without needing a SocketSession instance.